The cash-out status list from the BTI API is typed as Android's ArrayMap in the service, the response model, the repository and the UI model. This ties plain data code to the Android framework. It should use a standard JVM map type throughout, with the same non-null fallback behaviour.

Right now fetchCashOutStatusList returns a Response of ArrayMap<String, CashOutStatusListResponse>. The repository wraps it in BettingSlipResponse and swaps a null body for an empty ArrayMap, so collectors never get a null status map. The same ArrayMap type also appears in BettingSlipResponse and BettingSlipUiModel.BTI. android.util.ArrayMap is a framework class. That makes these models awkward to use in plain JVM unit tests, and it is an odd choice for a JSON-deserialized type. I'm switching to HashMap, which is java.util and auto-imported in Kotlin. I could use the Map interface instead, but it is probably safer to keep a concrete type so the converter's deserialization and existing callers behave the same.

The type has to change everywhere at once: the service signature, the response model, the UI model, and the empty fallback in the repository. Any mapper copying between these types, and any code relying on ArrayMap-specific methods, still needs checking. A test should confirm that a null success body still emits an empty, non-null map, and that a populated body deserializes into the HashMap.